The download code in the sense package and in the gift and rider download managers talks to the file-downloader library through single-letter names (`a`, `i_2`, `q`, and methods such as `b`, `d`, `f`, `G`). Nobody can tell which callback is which without reading the log strings, and mistakes are easy. The code should use the library's readable public API instead: `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`, with named callbacks such as `completed` and `error`. Download behaviour must stay exactly as it is today.

Today `FileDownloadAdapter` extends `i_2` and overrides `f`, `h`, `g`, `k`, `d` and `b`. Each of the first five only logs, and the log text is the only thing that says what it is: paused, progress, pending, warn and error. `b` forwards to `onTaskDone`, which throws `AbstractMethodError` unless a subclass overrides it. The Filter, Makeup, SenseMe and Sticker callbacks override `onTaskDone`. `GiftDownloadManager` and `RiderDownloadManager` instead override `b` directly on an anonymous adapter. They build tasks with `q.d().c(url)` and attach the listener with `task.G(...)`.

I will move everything to the library's named API in one go. That means `FileDownloadListener` as the base class, `BaseDownloadTask` as the parameter type, `FileDownloader.getImpl().create(url)` to build a task, and `setListener` to attach the listener. The callbacks become `paused`, `progress`, `pending`, `warn`, `error` and `completed`.

I could alias the old names, but that would keep the confusing names in place, so I will rename throughout. Every subclass and anonymous override has to change together. Kotlin's `override` should flag any that I miss at compile time. Rider's `error` override still calls `super.error`, so the base logging is kept. The build dependency probably needs a look to confirm that the `com.liulishuo.filedownloader` names resolve.

The main risk is mapping a letter to the wrong callback. I will check each mapping against its log string and confirm that `b` really is completion, since `onTaskDone` hangs off it. Tests should pin down four things:
- A completed task reaches each callback's `onTaskDone` and stores the task path.
- A subclass without that override still throws `AbstractMethodError`.
- A failed rider download calls its callback with null.
- The gift and rider managers still write to the directory plus the current-millis ".bin" name.